The QR code generation in QrCodeUtils is harder to read than it should be and raises a compiler warning. The matrix returned by the writer has a name that says nothing about what it holds, and a redundant non-null assertion is flagged. I want it cleaned up with no change in output.

The method asks QRCodeWriter for a matrix, stored in a value named `encode`. It then fills a row-major pixel array, reading the matrix column first: `encode[j, i]` picks the black or white colour. After that it creates an ARGB_8888 bitmap and calls `bitmap!!.setPixels`. Naming the matrix after the verb makes the lookup read like a function call. I will rename it `bitMatrix` so the indexing clearly reads as a cell lookup, and the existing comments about layout and index order still hold.

The `!!` comes straight after `bitmap` is assigned a non-null value from `Bitmap.createBitmap`. That points to `bitmap` being a nullable local var, which Kotlin can smart-cast there, so the assertion is redundant and only adds a warning. I still need to confirm it is not a property, because smart casts would not apply to one. Neither change alters behaviour. A test should generate a code for fixed content and size and check that the pixel colours match the matrix at each position.